The inbox data binding class no longer lines up with the rest of the project. It refers to a lifecycle type, a click-handler package, a tag-resource holder and a top-bar binding type by names that don't match what the sibling binding classes (rewards redemptions, view-all rail, my orders) now use. Its paging callback also doesn't match the shared listener's method name. It reaches straight into view-model fields too. I want the inbox binding to build against the same types, listener method and view-model accessors as its siblings, with paging and loading-state behaviour unchanged.

Today InboxBindingImpl implements ClickHandler.Listener but imports ClickHandler from a listener package. It tags its root view with BindingTags.dataBinding from a resources package. It types the loading LiveData as s_2 and casts the included top bar to GeneralTopBarBinding. Its paging entry point is onPageRequested(int). That method reads viewModel.isLoadingMore and viewModel.rewardsRepository as bare fields and calls fetchPointLog. The sibling bindings have already moved to callback.ClickHandler and callback.RefreshHelper, to androidx.databinding.library.R.id.dataBinding, to ViewGeneralTopBarBinding, and to onItemClick and onRefresh as the listener methods. This one class is left speaking a vocabulary the rest of the code no longer uses. The name s_2 in particular is unclear, and the types it uses probably don't resolve at all any more.

The core of the fix is to realign names. s_2 becomes MutableLiveData, and the loading state is read through getLoadingState(). GeneralTopBarBinding becomes ViewGeneralTopBarBinding in both the constructor cast and the field-change handler. The tag id becomes the data binding library's R.id.dataBinding. The callback becomes onItemClick(int page), since the siblings implement that same interface with onItemClick. The interface probably declares it under that name, and I still need to check ClickHandler.Listener to be sure.

For the view model, I'll go through isLoadingMore() and getRewardsRepository(), and call getRewardsPointLog on the repository. The redemptions binding already uses setLoadingMore and getLoadingState() on its view model. That suggests these view models expose properties through accessors, not public fields. I prefer that over making the fields public again, because it matches the siblings and doesn't widen the view model's surface. I need to confirm that RewardsPointLogActivityViewModel and its repository really expose these exact accessor names. I also need to check whether any other callers still use fetchPointLog or the bare fields.

The behaviour has to stay exactly as it is. The null check on viewModel stays. The guard that skips a fetch while loading more is kept. The request still passes page - 1 along with a new RewardsPointLogCallback wrapping the view model. ClickHandler is still built with id 1 in the constructor, before the first rebind, so executeBindings always has a callback. The dirty-flag handling doesn't change either. dirtyFlags starts at -1L, changes under mask 0xE drive the loading-state read, a loading-state change on field 0 sets 0x2, and a top-bar change on field 0 sets 0x1. The class comment mentions the callback name, so I'll update it to onItemClick so it doesn't go stale.

Beyond this class, the InboxBinding base class has to accept a ViewGeneralTopBarBinding in its constructor. The layout's included top bar must also produce that type. Any remaining references to the old listener and resources packages across the project need checking so nothing still depends on them. The other binding classes are being moved over in the same sweep, and I'll keep them consistent with this one.

A test should check a few things. With a view model present and not loading more, onItemClick(n) calls getRewardsPointLog with n - 1. No fetch happens when the view model is null or isLoadingMore() returns true. A change on the loading-state LiveData marks bit 0x2, and a top-bar change marks bit 0x1. After construction, the root view's data binding tag holds the binding instance, and the top bar's containing binding points back to it.